The IsshoTsucho screen tests are long-winded: each small behaviour has its own test, URLs are built with encoders, and every test repeats the same web-view-client and started-activity plumbing. We are now adding an end-to-end example of a host app that opens IsshoTsucho for a user who must log in first. That example needs to drive a web view's URL loading and find the screen's web view the same way these tests do. The activity tests should become compact enough to read as documentation while still covering page commands, closing, load errors and back navigation.

Right now IsshoTsuchoActivityTest keeps a private `client()` and a `command()` that only asserts the mtlink URL was intercepted. Each test then calls `shadowOf(activity).getNextStartedActivityForResult()` itself. The balances-page test takes the loaded URL apart parameter by parameter. Go-to-url, open_vault and close each have a separate test. The listener it uses is `IsshoTsuchoTest.RecordingListener`, which keeps its events in a separate list. The new host-app example test needs two things from this file: a way to hand a URL to a web view's client (the login redirect), and `webViewOf`. So these need to be package-visible statics rather than private instance helpers.

I'm turning the client call into a static `load(WebView, String)` that returns what `shouldOverrideUrlLoading` returns. Both this class and the example can then use it. `command` will also return the next started activity for result. That way a call either yields the opened intent or null, and the "evil host is ignored" case becomes a single `assertNull(command(...))`. The listener in IsshoTsuchoTest becomes `Listener`, which extends `ArrayList<String>`, so assertions compare it directly with `List.of(...)`. Every `listener.events` here has to follow.

I'm folding go-to-url, open_vault and close into one test. That test also checks the activity is not finishing before close, a check the child-web-view test makes today. I'm dropping URLEncoder. The `#` in the fragment is the only character whose encoding matters, so I write it as `%23` by hand. The query uses `noexpress=1`, placed before `url`, so the expected data string is the service URL followed by `&access_token=token-1&noexpress=1`. For the vault, I'm asserting the whole data string instead of single parameters. That includes `sdk_version=v5.3.2`, which pins parameter order and the version. It is stricter than reading `BuildConfig.SDK_VERSION`, but it does have to be updated when the version changes.

The detailed balances-URL test is going away. The example test prints and inspects the page the screen loads after login, and that seems a better place for it than repeating query-parameter checks here. In the child test, the go-to-url target becomes a plain path without a fragment. The child's `LinkWebViewActivity` client now lives inline and still returns false for non-mtlink URLs, so I'm dropping the check that an ordinary https URL isn't intercepted. I keep the close path: the child finishes, its result is fed back through `receiveResult`, and the parent finishes.

For back navigation I'm reading the current URL with `webView.getUrl()` rather than the shadow's last loaded URL. I'm also no longer counting `goBack` invocations. What the test needs to pin down is the behaviour: back is consumed and the screen stays open away from balances, and back closes the screen on balances. The load-error test keeps building a proxy `WebResourceRequest` whose methods all return false, so it reads as a subresource. I'm only moving the client into a local.

The tests still need to pin down several things. Go-to-url opens `LinkWebViewActivity` with `REQ_CODE` and the token appended, but only for service URLs. open_vault produces the exact vault URL. close finishes the screen, both directly and through the child's result. A load error reports "failed ON_WEBVIEW" after "launched" and finishes. The `CONFIGURATION` static import has to go, along with `Uri`, `URLEncoder` and `StandardCharsets`. The `ShadowActivity` import becomes `ShadowActivity.IntentForResult`.